Number formatting in Japanese and Chinese locales should always show the decimal separator, including when the value has no fractional part. This applies to both the plain number path and the thousands path, where the value is divided by 1000. Today those locales format like every other locale. The output should match what readers in those locales expect.

Today NumberFormat builds a DecimalFormat from a pattern string and a symbols object on two paths. One formats numberd directly. The other formats number / 1000f for the scaled representation. Neither sets anything locale-specific on the DecimalFormat beyond the symbols, so with the default setting a whole-number result prints without a trailing separator. To have Japanese and Chinese users always see the separator, I call setDecimalSeparatorAlwaysShown on each DecimalFormat right after building it. I pass true only when res.getConfiguration().locale equals Locale.JAPAN or Locale.CHINA.

I set the flag on the formatter rather than adding a separator to the pattern string. The pattern is built earlier and shared across locales, so editing it would touch every locale. I need the same call on both paths, or the scaled output would be inconsistent. Locale.equals is exact, so ja without a country, or zh_TW, will not match. That is probably acceptable, but it is worth checking. A test should cover a whole number on both paths under ja_JP and zh_CN, and confirm other locales are unchanged.